On the goods detail screen, the section tabs (goods, comments, details) do not track the page reliably. They highlight the wrong section while scrolling, and tapping a tab jumps to the wrong place. This happens most when the page was not at the top, or its layout was not finished, when the goods data arrived. There are also two crashes or glitches. Opening a chat for goods that have no sub-goods fails. A coupon already marked as claimed in the red-packet list can still react to taps. Tab tracking should match the real section positions, and both glitches should go away.

In initGoodsView, the positions of the comments block (rlCom) and the detail images (llImgs) are read with getLocationOnScreen straight into tab2 and tab3. These run at bind time. The scroll listener then compares the scroll offset y against tab2[1] and tab3[1] to pick the highlighted tab, and the tab clicks use the same values to jump. There are two problems with this. Screen coordinates are not scroll offsets: they include the status bar and toolbar height, and they shift with however far the NestedScrollView is already scrolled. Also, at bind time the views may not yet be laid out with their new content, so the values can be stale, or zero, which makes every scroll select the last tab.

My fix is to defer the measurement to the next global layout of nsv, removing the listener on its first call so it fires once per bind. Inside it I take the screen location of the scroll view's first child as the origin and subtract that origin's y from both section positions. That turns them into offsets within the scrolled content, the same units as y. I chose this over computing getTop chains by hand, because rlCom and llImgs may be nested inside intermediate layouts. I also chose it over a post() call, which does not guarantee that layout has happened. Only index 1 is corrected; index 0 is unused. I also update the comment near the scroll listener so it says scroll offset instead of screen y.

Separately, the chat button calls mGoods.subGoods.get(0) under a comment that merely assumes the list is non-empty. I guard against a null or empty subGoods and return without opening the chat. In the red-packet adapter, the "已领取" branch changes the text and background but probably keeps a click listener from a recycled holder. Clearing the tv_send listener there stops already-claimed items from firing claims.

For testing, I would scroll partway down, trigger a reload, and check that the tabs switch exactly at each section's top and that tab taps land on the section. I would open goods whose subGoods list is empty and tap chat. I would scroll the red-packet list so claimed and unclaimed rows recycle, and confirm that claimed rows do nothing when tapped.